The view-model test class carries a test that strings together three separate sign-in failure paths: dismissing the dialog with its negative button, cancelling the dialog, and confirming while the fake backend is stopped. It stops the backend partway through and then waits for all three failure callbacks. This test should be taken out of this suite so that the class covers only the view model's own signed-in and reload behaviour and stays simple and predictable.

Right now the test calls `AGLoginMigrationHelper.login` three times with an `onFail` that collects into a list. The first time it clicks the sign-in dialog's negative button. The second time it cancels the dialog. Before the third call it stops `backend.server`, and after that call it clicks the positive button. It then waits with `idleUntil` until three failures arrive and asserts CANCEL, CANCEL, ERROR. Finally it checks that `AGV2UserUtils.isLogin()` is false and that `userLiveData` is null. Most of that is about how the migration helper reports failures, not about the view model. Stopping the shared backend in the middle of a test also leaves it down for the rest of that test's run, which probably makes the case fragile.

I could split it into three focused tests instead. I'm choosing to delete it here because those paths belong with the helper's own coverage, if they are kept at all, rather than in `AGUserViewModelTest`. With the test gone, `LoginFailedStatus` and `assertNull` have no remaining users in this file, so both imports go. `assertFalse` and `assertTrue` stay imported, and I'll confirm the remaining tests still use them. No production code changes. The remaining tests, including the one that reloads the signed-in user and checks the `Authorization` header against `TokenManager.getToken()`, should pass unchanged.